When a load-more request fails in the class information list, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. It also probably leaves the footer in its failure state. A failed load-more should let the user simply pull up again and retry the same page.

Right now the failure callback calls finishRefresh() and then finishLoadMore(false). The comment says load-more bumps pageIndex before it sends the request, but nothing undoes that bump when the request fails. Passing false to finishLoadMore marks the load as failed in SmartRefreshLayout. A retry would request pageIndex + 1 again, which leaves a gap in the list. The fix belongs in the failure path. Undoing the bump where the request is sent would not work, because that code can't know whether the request will fail.

Both finishers run, because the failure could come from either kind of request. So I only decrement when refreshLayout is non-null, its state is RefreshState.Loading, and pageIndex > 1. The guard keeps a failed refresh, which has already reset the page to 1, from going to 0. Then I call finishLoadMore(true) so the footer goes back to normal and the user can pull up again. I also update the field comment to describe the step-back. A test should check that a failed load-more from page 3 leaves pageIndex at 2, and that a failed refresh leaves it at 1.